The encryption password change screen no longer builds. The shared pieces it relies on have been moved or renamed: the user information and dialog helpers, the connection manager's accessors, the crypto key-type constants, and the field names in the base password change model. The screen still uses the old references and unclear short method names, so the app can't compile.

It should build against the current code and behave exactly as before: verify the current password, refuse a new password identical to the stored one, show the same error dialogs, and upload the key pair under the new password.

Today `EncryptionPasswordChangeUIModel` runs a chain. `checkCurrentPassword` fetches the key info through `getConnectionManager().encryptConnection`. `handleKeyInfo` tries `CryptoUtils.decryptKey` with `CryptoUtils.keyTypes.privateKey` and the current password. On success it asks the same connection for the password hash. A BCrypt comparison then rejects a new password that matches that hash, and `doChange` uploads the user's key pair with `UserKeyUtils.uploadKeyPair`. Nearly every outside name in this chain is now stale. `getUserInformation()` from the old extensions package and `createDialogBuilder` from `de.weldetia.zennolin.extensions` have moved under `de.zennolin.messenger.core.extensions`. `UserInformation` now lives in `de.zennolin.messenger.settings`. The sibling `AccountPasswordChangeUIModel` is being moved the same way, so I'm following its pattern.

The base model renamed its fields. `BasePasswordChangeUIModel` now compares `passwordConfirm == password`, so `newPassword` has to become `password` here in two places: the BCrypt input and the upload call. The connection manager now exposes `getAccountConnection()` rather than an `encryptConnection` property. `getKeyInfo` and `getPasswordHash` are reached through it, as `changePassword` already is in the account screen. `CryptoUtils` now declares an enum `KeyType` with `PRIVATE_KEY` and a `decryptKey(encrypted, type, password)` signature, so the call site switches to `CryptoUtils.KeyType.PRIVATE_KEY`. I'm leaving the logic around that call untouched.

Several names in the file are unclear short forms: `BCrypt.Version.f`, `verifyer.e(...)`, `result.c`, and the dialog builder's `.r`, `.f`, `.b`, `.s`. From how they are used, I'm replacing them with `BCrypt.Version.VERSION_2Y`, `verify(...)` and `verified`, and with `setTitle`, `setMessage`, `setCancelable(false)` and `show()`. The base model's dialogs are getting the identical treatment, which confirms the mapping for the builder. For the BCrypt version, I still need to check that `VERSION_2Y` matches the format of the stored hashes the server returns, so the "must be different" check keeps its meaning.

User information no longer offers plain `privateKey`/`publicKey` properties. It has `getEncryptionPrivateKey()` and `getEncryptionPublicKey()`, which look nullable. I'm asserting them non-null with `!!` because this screen only makes sense for a user who already has a key pair, and the current-password step has already decrypted the server's private key by then. Still, a missing local key would now throw in `doChange` instead of passing null on to `uploadKeyPair`. That is worth a look, and perhaps a guard later. I'm not using a safe call that silently skips the upload: that would leave the UI loading with no response.

I'm keeping the companion object's static handler style (`handleKeyInfo(this, ...)`, `handleHashResult`, `showHashNullDialog`) as it is. Restructuring it isn't needed to get the file compiling. I also want the diff to mirror the other password model, so reviewers can compare the two side by side. The hash-null dialog stays non-cancelable with its OK handler `onHashNullOk`.

Tests should pin down the following. A new password equal to the stored hash shows the must-be-different error and clears `isLoading`. A different password proceeds to the upload. `doChange` passes both encryption keys and the value of `password`, not a stale field. A null hash produces the non-cancelable error dialog. A current password that can't open the fetched private key ends on the incorrect-password path.